The global switch for verbose debug logging is moving to a new holder class in the framework package, and the old debug-flags class is going away. The Google billing wrapper still reads the old class, so it will stop compiling once that class is removed. It also needs to keep producing its setup, inventory and purchase-flow diagnostics whenever the app runs in debug mode. The wanted outcome is that the billing code reads the same switch that the app sets at activity binding. Logging should behave exactly as before, and no billing behaviour should change.

Right now GoogleBilling imports com.welletec.android.framework.DebugFlags and reads DebugFlags.enabled in every place where it decides whether to log. It turns on the IabHelper's own debug logging with a "-Helper" suffix on the tag. It reports whether IAB setup succeeded. It logs failed queryInventoryAsync results in two separate callbacks. It logs the start of the unobserved-purchase check and the "Detected existing purchase" branch. It dumps the activity and item before launching the purchase flow. It prints mismatched developer payloads and purchase errors. Every one of these is only a guard around Log.d calls or the helper's logging switch. None of them decides whether a purchase proceeds or which listener is called.

The reason for the change is that the flag now lives in a small abstract class, StateFlags, in the same framework package, with a single public static boolean named enabled. FatApp.bindActivity already sets the new field to true when isDebug is set. If the billing code keeps reading the old class, it either fails to build once DebugFlags is deleted or reads a field that nothing sets anymore, and then debug logging silently stays off.

The fix is mechanical. I swap the import and replace each DebugFlags.enabled with StateFlags.enabled, keeping every condition exactly as it is. The compound checks stay as written: StateFlags.enabled && !result.isSuccess() in the inventory and purchase callbacks, and StateFlags.enabled && !success in the second inventory query. I also leave the bodies of the guarded blocks alone, so the log text and the tags stay the same. I considered keeping DebugFlags as a thin alias that forwards to the new field. Java has no aliasing for static fields, though, so it would really be a second copy that could drift out of sync. Pointing every reader directly at the one field the app writes is simpler.

There are a few things to watch. FatApp also does stateFlags = new StateFlags(). The new StateFlags is abstract, so that unqualified name probably resolves to some other class, and I still need to check which one it binds to there. That way the fully qualified write to com.welletec.android.framework.StateFlags.enabled and the instance field won't get confused. Since enabled is a plain static boolean that defaults to false, logging stays off until bindActivity runs. That matches the old behaviour, assuming DebugFlags.enabled also defaulted to false, which is probably the case.

Other files in the project probably still import DebugFlags as well. I need to find every remaining reference and convert it the same way before the old class is removed, or the build will break somewhere other than billing. A project-wide search for DebugFlags should come up empty once I'm done.

As for tests, the important point is that the billing code reads the same field the app writes. A test could set StateFlags.enabled directly, or go through bindActivity with isDebug true. It would then check that the setup callback, a failed inventory query and a failed purchase each produce their Log.d output, and that nothing is logged with the flag false. The purchase-flow outcomes, meaning the listener calls for entitlement changes and purchase failures, should be identical in both flag states.